The file listing adapter no longer fits the shared base adapter. The base class now expects subclasses to supply their view-binding inflater as an overridden property with a non-null parent, not through an overridden getter. The adapter needs to match so the project compiles and grid and list items still inflate.

Right now FileManagerListingAdapter keeps its own private bindingInflater, typed (LayoutInflater, ViewGroup?, Boolean), and exposes it through an overridden getBindingInflater(). The base adapter's contract has moved to an overridden bindingInflater property whose parent parameter is non-null, so this override no longer lines up. FileAdapter and FileManagerChildAdapter already use the property form, which tells me that is the intended shape.

The simplest fix is to turn the private field into the override itself, with the explicit type (LayoutInflater, ViewGroup, Boolean) -> ItemLinearGridBinding, and delete the getter. I'll keep ItemLinearGridBinding::inflate as the value. The generated inflate takes a nullable parent, so it still satisfies the stricter function type. layoutType, isShowDate and bind stay as they are. FilterItemChildAdapter needs the same change. A build plus a quick look that grid and list rows still render is enough to confirm it.